Attachment handling breaks in several ways. Picking a file from Downloads whose document id is not numeric crashes instead of just yielding no path. When copying a picked file or saving a downloaded one fails halfway, a truncated file stays on disk, and the download helper still returns its path as if it worked. The thread attachment size limit adds mismatched units, so the 20 MB check is wrong once attachments are present. Reading picked content also leaves a cursor and a stream open when something goes wrong. These paths should fail cleanly and enforce the limit correctly.

The Downloads branch of getFilePath passes the document id to java.lang.Long.valueOf. The comment there already admits that a non-numeric id throws NumberFormatException, and nothing in that branch catches it. The function's contract elsewhere is to return an empty string when no path can be resolved, since the data-column lookup already falls back with ?: "". So I use id.toLongOrNull() and return "" when it is null. That keeps the result consistent with the other branches, and callers probably already treat "" as "no direct path". I rewrite the comment so it states that behaviour instead of the exception.

writeFile catches every exception and only logs it, so a partly written file stays in the attachment folder under the final name. Later code may pick it up as a valid attachment. I want to delete it on failure, but only when the file actually passed the isInsideFolder check. If the containment check itself throws, the File object points somewhere outside the folder that this function never created, and deleting it would touch a file it does not own. A boolean set right after the check passes does this cleanly. The existing finally block still closes the streams.

saveDownloadedFile has the same shape. Its inner catch logs and falls through, and the function ends by returning file.absolutePath anyway, so a failed download looks like success to the caller. I delete the file in the inner catch and make the final return "", so only the success path inside the try returns a real path. Callers that check for an empty path will now see the failure. Whether any caller instead checks the file's existence still needs a look.

In checkFileSizeAndLimit's THREAD branch, the new size is converted to megabytes with size.toDouble() / 1000000, but getTotalSize(fileList) is added as is. That total is probably in bytes, so any existing attachment makes the comparison against BigDecimal(20) fail almost at once. I divide the total by BigDecimal(1000000) before adding. Dividing by a power of ten always terminates, so BigDecimal.divide without a scale cannot throw here. The else branch should be checked for the same unit mix. I am leaving it alone unless it shows the same problem.

In parseDataFromUri, the cursor is closed only on the happy path. If getColumnIndexOrThrow or getString throws, it leaks. Wrapping it in use closes it in every case. Separately, openInputStream is called twice: once for the null check, whose stream is never closed, and again for writeFile. I open it once, keep it in a local, and pass that same stream on. writeFile already closes body in its finally block.

Tests should cover several cases. A Downloads URI with a non-numeric id returns "" without throwing. A thread attachment list totalling just under 20 MB in bytes plus a small new file passes, and one that crosses the limit fails. A stream that throws mid-copy in writeFile leaves no file in the attachment folder. A file name that resolves outside the folder deletes nothing. A failing ResponseBody makes saveDownloadedFile return "" and leaves no file behind. Where a mocked resolver allows it, the cursor should be closed and the input stream opened exactly once.